When a date-range search in the amojonamientos screen returns no records, the list keeps showing the results of the previous search. The "Sin registros entre las fechas" alert appears, but old rows stay listed under it. An empty answer should leave the list empty.

Right now the response handler writes response.mojones into Vars.amojonamientos only when the list is non-empty. When it is empty, the handler shows the "Sin registros entre las fechas" alert and then calls loadRecyclerView anyway. Since loadRecyclerView rebuilds the list from whatever Vars.amojonamientos already holds, an empty search leaves the previous search's rows on screen. The alert and the list then contradict each other.

The fix is to always assign response.mojones to Vars.amojonamientos. The empty check stays, but only to decide whether to show the alert. I prefer this to clearing the adapter directly because loadRecyclerView stays the single path that fills the list. One edge case needs a look: if Gson gives a null mojones when the field is missing, isEmpty would throw. That would land in the existing catch, where Vars.amojonamientos would still hold the old data. Other readers of Vars.amojonamientos probably need a look too, to confirm an empty list is fine for them. A test should run a search that returns records, then one that returns none, and check that the list ends up empty and the alert is shown.